The app's web pages misbehave in several ways. A link to another website opens inside the in-app WebView, where the page keeps access to the app's JavaScript bridge. The loading-dots animation keeps ticking after a page screen or map tab is closed. The bridge crashes when "drive there" is tapped before the device has a location, and also when it is used from a culture page instead of the map. A picture gallery drops its last image. External sites should open in the system browser, and closed screens should go quiet. Every bridge call should work from any page without crashing.

Today the bridge in JsInterface assumes it lives inside DaohangActivity or WebActivity. newWindow casts its context to DaohangActivity, so a CultureWebActivity calling it throws. backToMap with a real spot id casts to WebActivity and finishes it, which also fails elsewhere. With id "-1" it reads the app's location to build a route start without checking that a location exists yet, so before the first fix it crashes. I plan to cast to Activity in newWindow, return early from the "-1" branch when there is no location, and only set the -100 result and finish when the context really is a WebActivity. From a culture page backToMap then leaves the page open, which is the right outcome because there is no map to return to.

Link handling currently defers to the default shouldOverrideUrlLoading, so any URL loads in the WebView that carries the mzt interface. I want one shared decision, used by every WebViewClient. Pages from the app's own servers return false and stay in place. Anything else goes out as an ACTION_VIEW intent and returns true. An ActivityNotFoundException should be caught, so a device with no browser does not crash. Putting this beside the bridge keeps the list of app hosts in one place, instead of copying it into each fragment and activity. The tests should assert both halves. An outside URL returns true and the next started intent carries exactly that data string. A scene URL on the app's server returns false.

The dots timer comes from a handler that re-posts CHANGE_TITLE_WHAT while the error text shows. ScenicsWebFragment sends a fresh message on every error without clearing the old one, so repeated errors stack up timers. Nothing removes messages in onDestroy, so the dots keep being rewritten after the screen is gone. I will remove pending messages before sending and clear the handler in onDestroy. CultureWebActivity and MusicWebActivity probably use the same pattern and need the same cleanup; I still need to check them. The test opens both activities, plus DaohangActivity with the recommendation tab selected so both tab pages exist. It drives each WebView through onPageStarted, onReceivedError and progress 100, lets the timer run, and then destroys everything. After that it blanks each dot view and settles again. It asserts there are four dot views and that all of them stay empty.

The gallery parser loops to array.length() - 1, silently skipping the last entry. The test fixture papered over this with a trailing empty object. I will loop over the whole array and drop the dummy element from the fixture, so all three real pictures must come through.

Both newWindow and the gallery decide whether to trim the server path's trailing slash with indexOf("/"). That check is true for any relative path containing a slash, such as "index.php/web/scene/show?id=…", and it glues host and path together with no separator. I want to trim only when the URL starts with "/". A check elsewhere that a path without a leading slash resolves onto the server root pins this down. In this file, a culture page calling newWindow with a leading-slash path should start the same url as the scene page does.

Finally, the message test calls backToMap with "-1" before any location exists and simply proceeds, proving there is no crash. The nearby DaohangActivity trip-plan fixes belong to the same round but are covered by their own tests.